The AI PPT page (opened from the Explore tab's PPT card) mishandles its "all templates" panel. Tapping a template there does not mark it as picked. Choosing "使用此模板" from the preview does not select that template on the page or close the panel. The back button, or the back key, with the panel open leaves the whole page instead of just closing the panel. After a PPT is renamed, "播放PPT" still shows the old name. Users should see their pick, close the panel with back, get the PPT made with the chosen template, and see the new name when playing.

Today `PptTemplateAdapter` gives every row the unselected look on every bind: the dark background, the select icon hidden, and the no-select overlay visible. It does this whatever `isSelectState()` holds, so a pick made in the panel can never show. The adapter should read `isSelectState()` and, for a selected row, use the blue frame, show `img_select_icon` and hide the no-select overlay. That is the smallest fix, and it keeps the select state on the model as the single source of truth.

The back path is the bigger problem. In `AiPowerPointActivity.onClick`, `backButton` calls `finish()` directly, and the key goes through the default `onBackPressed`. Neither path knows about the panel, which belongs to `PowerPointConfigFragment`. I could have the activity look up the fragment and poke its views, but the fragment already shares `AiPptViewModel` and observes `auditLiveData` with an observer tagged 7. So I'll route both the button and the key through an overridden `onBackPressed` that sets `auditLiveData` to true. The fragment then decides: hide a shown panel, otherwise finish the page. That observer needs to become `ResultDispatcher(7, this)`. The result launcher for the preview activities also moves to `CallbackDispatcher2(24, this)`. I still need to check what those dispatch ids map to and confirm that the handler for 24 closes the panel and applies the chosen template to `templateListAdapter` with only one item selected.

For the rename, `PptTask` updates `pptName` and the title text view on `PowerPointImageDetailActivity`, but not `taskEntity.title`. The show activity probably takes its title from the task entity, which would explain the stale name. Setting `taskEntity.title = newName` there covers it.

Edge cases. Back with no panel open must still leave the page, and the existing pay-flow test should check that `backButton` finishes the activity. Back with the panel open must leave the page alive, and this has to hold for both the on-screen button and the key event (down and up). After "使用此模板", every template in `templateListAdapter` must have `isSelectState()` true exactly when its id equals the picked id, so an earlier selection can't linger. The report request has to carry that template id, so the pick really reaches the server and is not just shown.

The tests should also reach the page the way users do. Instead of building `AiPowerPointActivity` directly, `openConfig` will start `MainActivity`, select `HomeTab.AI_EXPLORE`, and find the card whose `funcId` is `HomeTab.AI_PPT_FILE.id`. It then scrolls that card into view, taps it, and takes the started `AiPowerPointActivity`. That drops the direct Robolectric build and the explicit `UserManage.refreshUserInfo()`.

The template test becomes `allTemplatesPickIsMadeAndBackClosesOnlyThePanel`. It opens the panel and taps back: the panel is gone, the page stays. It reopens the panel, taps row 1, and asserts its select icon is on screen. It follows the preview into the template video and closes it, then taps "使用此模板" and asserts the preview finishes. Robolectric won't deliver that result on its own, so the test feeds it with `receiveResult` and hides the finished windows. It then checks the panel is closed and the selection state is correct. It reopens the panel and sends the back key, types a topic, and asserts the wrapped `/papp/ai_ppt/report` route recorded exactly the picked id. The show test gains an assertion that the renamed title "春节习俗" appears when playing.